The OverturnController methods carry names that do not match what they do. For example, getOverturnClassDetail deletes a subject, and getGrades fetches the subject list. Callers such as the school screen read misleadingly. Each method should be named after the request it sends, so call sites are honest and easy to follow.

In this activity, loadSubjects calls getGrades, which builds an OverturnSubjectListListener and goes to requestManager.overturnSubjectList. deleteSubject calls getOverturnClassDetail, which actually goes to requestManager.delSubject. Anyone reading deleteSubject would think it fetches class details. The same mismatch runs through the controller: getReplies hits overturnClassList, getCoursesByPage hits overturnClassDetail, submitRecord hits subscribe, and getContactPersons hits invertedSchool. The simplest fix is to rename each controller method to the requestManager call it wraps. I am not adding comments or wrappers, because the request manager already has a consistent vocabulary.

The listeners and behaviour stay exactly the same. Only the names change, so every caller must be updated in the same pass: this activity, the class list, class detail and subscribe screens, and the submit click listener. OverturnService has misnamed methods too, and the code-bind and user profile screens call them, so those get the same treatment. The build itself pins this down. Beyond that, a quick check that subject deletion and subject loading still reach the same endpoints is enough.